Tapping Share on a detailed receipt for an older payment, one that is not among the entries the home screen has loaded into the cache, hangs instead of failing. The share should fail promptly so the user sees an error dialog. Nothing should be shared, and the receipt should stay open.

Today getShareableReceipt calls watchFragment on the customer history key and takes the first emission. It expects a CacheMissException, which it turns into null. But the cache's watch never throws for an entry the store does not hold. It just waits with no end. The home loads only the most recent entries, and the history sync probably keeps its pages on the device rather than in the Apollo store. So for any older receipt the share never finishes.

The fix is a one-time read rather than a watch. ActiveSession already has readOrNull, which reads a fragment from the ApolloStore and returns null on a miss. I'll expose it as a public cachedFragment(handle, dataClass) and build the fragment with GraphQlUtils.createFragment. The caller can then cast its Marker to ActiveSession and run the read on Dispatchers.IO, because the store read blocks. A test should create a payment with 20 newer ones after it, then open that receipt and tap Share. It should assert that an error dialog shows and the receipt screen remains.